When a shelf response can't be parsed, or saving its resources to the local database throws, the caller's handler is never told anything, so the UI waits forever. A failure like that should report the request as failed, so the screen can show an error or stop loading.

In parserResource, the whole parse-and-store body sits in one try block. Its catch only prints the stack trace. So a malformed response, or an exception while writing each ReaderShelfEntity to the database, ends the method without any message to the handler. Whatever is listening, probably a shelf screen with a loading state, hangs. I'll keep the current rule that a missing "resource" or "flag" sends nothing, because that path doesn't throw and changing it is a separate decision. In the catch, after printStackTrace, I'll build a Message with what set to BaseConfig.REQUEST_FAIL and send it through the handler. Reusing the existing constant means callers that already handle REQUEST_FAIL for network errors probably need no change, though I should check that each handler really handles it.

One edge case remains. If the exception is thrown after a success message has already been sent, the caller gets both a success and a failure. Which cases can do that still needs a check. The Javadoc also needs to describe the new behaviour. A test should feed invalid JSON and check that exactly one REQUEST_FAIL message arrives. It should also check that a response missing "flag" still produces no message.